RecyclerPanelBinding2 refers to its layout and its RecyclerView by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The binding should resolve its layout and child view through the app's generated R class, as the other binding classes should.

Right now inflate passes 2131493214 as the layout, and bind looks up the RecyclerView with 2131297414. That same number is also stored in id so the missing-view error names it. Literal values like these only hold as long as the resource table never changes. They also hide which layout and view are meant. I'll import com.priviren.med.R and use R.layout.layout_7f0c015e and R.id.recycler_view. The id assignment and the findChildViewById call must use the same constant, so that a missing view is still reported under the right ID.

The rest of the behaviour stays as it is. Inflation stays unattached, with parent.addView when attachToParent is set. The RelativeLayout cast on the root still comes after the child is found. Other binding classes get the same treatment. A test should inflate the layout and check that bind finds the recycler view. It should also check that a root missing that child still produces the missing-view message with the right ID.